View stack change events go nowhere. Each time one is built, it gets a fresh private bus, so containers that registered for push/pop requests never hear them. Navigation that relies on these events has no effect on screen. Firing a view stack change should reach the containers that are listening, the same way other application events do.

Right now ViewStackChangeEvent keeps a static HandlerManager that the private constructor replaces on every call. The static fire method then fires on whichever bus exists at that moment, or skips firing silently if no event has been built yet. Any handler attached to an earlier bus is orphaned as soon as the next event is constructed. Since the event builds itself right before firing, the bus it fires on has effectively no listeners. The containers probably register their handlers on the shared bus obtained from LibraryContext.getCurrent().getEventBus(), so that is where fire should send the event.

I could make the static bus lazily created and kept, but that still leaves a second, private bus that the containers would need to know about. Routing through the existing shared bus removes the duplicate, the constructor side effect and the null guard. I still need to check that getCurrent() is set before any event fires, and that containers register with this event's TYPE on that bus. A test should register a handler on the shared bus, fire a push and a pop, and assert that the handler receives both.